When a user picks "document" to upload a PDF and the WeChat files folder cannot be created (for example, a plain file sits at that path), the scan never reports it is done, so the document picker never opens. The upload flow should still continue to the picker. Also, only files actually ending in .pdf should be scanned.

In beginScan, when the target folder can't be created, the else branch only logs "要扫描的文件夹创建失败！" and returns. mScanFileListener.onScanFinish() is never called. Whatever waits on that callback (probably the code that opens the document picker) stalls. I'll call onScanFinish() in that branch too, so a missing folder counts as "scan done, nothing found" and the flow keeps going. The filter also uses contains(".pdf"), which accepts names like "a.pdf.txt". Switching to endsWith(".pdf") keeps it to real PDFs. It stays case-sensitive, so ".PDF" is still skipped.

whenScanFile increments curScanFileIndex and compares it to the total. Scan completions likely arrive on different threads, so I'm making it synchronized so two completions can't lose an increment and miss the finish. The test should put a plain file where MediaScanner.WXFolderPath would be, choose 文档, and check that the picker still opens and the PDF upload callback arrives.